Sync and settings handling in the options code fails in ways users notice. Options from another device with an empty or unknown background wipe out the current wallpaper instead of keeping it. A sync check that comes back with no body crashes instead of counting as in sync. A sync response whose lists or tasks cannot be read makes the merge drop the user's local lists or tasks, and the action bar can stay stuck on "SYNCING...". Sound players and an image file stream are never released. Sync should keep local data intact and always restore the bar.

Two places assign the wallpaper: the settings handler after login and loadFromStorage. Both do currentWallpaper = backgrounds.get(...) with the account's "background" option. When that value is empty, which is what a device with no background sends, or names a key the map does not have, get returns null. The wallpaper is then replaced by nothing, and later code that uses currentWallpaper probably fails on it. The rest of the options, such as labels and dateFormat, need to apply either way. I only reassign the wallpaper when backgrounds.containsKey(...) is true, in both places, so an unknown key keeps the current one. I prefer this to a hard-coded default because the user's current choice is the better fallback.

The sync-check onSuccess only sets LAST_SYNC_CHECK when the response is non-null and then calls response.optString with no guard, so an empty body throws. I turn a null response into an empty JSONObject. It then falls through the "not in sync" test and goes down the in-sync path, which puts the action bar back. I don't treat it as "not in sync", because that would start a full sync against a server that sent nothing.

The full-sync handler is the serious part. It parses "lists" and "tasks" from the response inside try blocks whose catches are empty. If parsing fails, it goes on to merge against empty server collections, and the merge then deletes local records the server supposedly doesn't have. When the lists fail to parse and justList is null, I restore the bar with oldActionBarValues and return. When a single list is being synced, the lists part may legitimately be absent, so that case continues. A tasks parse failure always returns, and the bar is restored only when justList is null, as elsewhere. The outer branch that skips the sync work also needs an else for justList == null that restores the bar, otherwise "SYNCING..." stays up.

The leaks are simple. The FileInputStream in the base64 image encoder gets closed after the read loop. The sync sound's MediaPlayer is created and started but never released. A shared Tools.releaseOnCompletion listener covers this and the task complete and delete sounds as well. Whether other players exist elsewhere still needs a look.

Tests should cover several cases. One is an options update from another device with an empty background plus labels and dateFormat: after a stored login the labels must apply, and they must survive loadFromStorage. Another is a sync check with no body, which must leave the bar restored. A third is a full sync whose tasks or lists cannot be parsed, where local records must still be there afterwards.